The dashboard and the screens around it still call terse, unclear accessors like p() to reach the fragment manager. This makes the code hard to read and test. I want them to use the standard, self-describing support library calls, so the intent is obvious to anyone maintaining or testing it.

In GameDashboard's setup, the HomePagerAdapter is built from p() and getLifecycle(). What p() returns is unclear from its name. Since it is passed alongside getLifecycle() into a pager adapter, and elsewhere it is used with findFragmentByTag, it is probably the activity's support fragment manager. I'll pass getSupportFragmentManager() instead so the adapter's dependency reads plainly. The tabs, the page-change callback and the preferences setup around it stay as they are.

The same unclear calls appear in other places. These are the intro-dialog listeners, QuizMain's settings dialog, TabSelectListener with its c/a/b methods, and tests that use p() and tabLayout.g(1). I'll move those to show(), getTabAt() and the named OnTabSelectedListener callbacks too, so nothing still depends on the terse names. The tests should pin down that after setup, tag "f0" holds a LevelSelectFragment. Clicking tab 1 should move the pager to item 1 and make tag "f1" a MainMenuFragment.